The mace smash ascent tracks its starting height in a field called `peakY`, but the field holds the height where the first rocket fires, not a peak. A comment is needed to warn readers of this. The field should be renamed to say what it holds, so the ascent check reads correctly without the warning.

In `MaceSmashProcess`, the field `peakY` starts at `Double.MIN_VALUE` as a sentinel. On the first rocket of the ascent phase it is set to the current Y, and it is never updated after that. The check `pos.field_1351 - peakY >= 20.0` then measures height gained since launch. The existing comment has to say outright that `peakY` holds the launch height, not a peak. That shows the name misleads. I'll rename it to `launchY` at the declaration, the sentinel check, the assignment and the `tallEnough` comparison.

I'll also shorten the comment, since the disclaimer is no longer needed, but keep the worked example: launching at 64 reaches PIVOT at 84, or after 60 ticks. The sentinel and the threshold stay exactly as they are, so behaviour is unchanged. Nothing needs a new test. Any existing check that the ascent moves to PIVOT after rising 20 blocks or after `ASCENT_MAX_TICKS` should still pass. I should search the rest of the class for other uses of `peakY` before renaming. The sibling processes are getting similar name cleanups, such as `spearDone` becoming `spearCooldown`.